The blur layer view no longer matches the rest of the editor. The main screen's controls container and the tutorial hook that runs after a finished stroke have new names, and the density helper now lives in a different package, so the view's references are out of date. The layer-selection code also needs to switch off erasing on the layer that was active before. Bring the view in line so the editor builds and strokes behave as before.

Right now BlurDrawView imports DensityUtils from the v1 package and turns its erasing on and off through setTouchEnabled and isTouchEnabled, which read and write the touchEnabled flag. In onTouch, ACTION_DOWN hides MainActivity.controlsView. ACTION_UP shows it again, trims the undo history with trimHistoryAfterCurrent and then calls MainActivity.onStrokeCompleted. MainActivity now calls its controls container controlsLayout and its tutorial step advanceTutorial, and the helper sits under utils. The selection listener keeps the current layer in activeBrushLayer and, when another layer is picked, disables the old one with setBrushEnabled(false). So the old names on this view no longer line up with what callers expect.

I'm renaming the toggle pair to setBrushEnabled and isBrushEnabled rather than keeping the old names next to aliases. The flag decides whether finger strokes erase, so the brush name describes it better, and two names for one flag invite drift. The method bodies and the touchEnabled field stay as they are, so only the names change. Other callers of setTouchEnabled or isTouchEnabled still need a search and update, and MainActivity must really expose controlsLayout and a static advanceTutorial.

A test should pin down three things. A full down, move and up stroke hides the controls layout during the gesture and shows it again afterwards. The tutorial advances once per completed stroke. Selecting a second layer leaves the first one with its brush disabled.